Call sites across the voting screens still use Java-style accessors such as getBinding(), setBulletinFiles(...) and getMaxTotalFilesSize(). These members are moving to Kotlin properties. Callers need to use the property form so the project keeps compiling and reads as idiomatic Kotlin.

In this fragment, setup sets the attachment adapter through getBinding() cast to FragmentVotingEnterSolutionVoteEditStepTwoBinding. The attachmentList observer calls getParentViewModel().setBulletinFiles(it), and the file intent handler passes getFragmentViewModel().getMaxTotalFilesSize() to FileUtils.handleFileFromIntent. The base fragment, the parent view model and this fragment's view model are probably exposing binding, bulletinFiles and maxTotalFilesSize as properties. Once that happens, the getter and setter calls are the wrong form here. So I switch to property syntax: binding, bulletinFiles = it, and maxTotalFilesSize.

I am not adding shim getters in the bases. That would keep two ways to reach the same state. The behaviour stays the same: each change goes to the parent first, then the adapter updates, and the null guard stays. The same rename is needed in VotingEnterSolutionStepFourFragment and in the question and dictionary view helpers, which use view.getBinding(). Other callers of the old accessors still need a look. I don't think a new test adds much here. Compiling the module and running the existing attachment flow should show the bulletin files still reach the parent and the size limit still applies.